The player screen misbehaves in several ways. Coming back to it while an interrupted subtitle decryption has not yet reported can freeze the screen. A decryption that fails keeps starting itself again. A sync match that arrives before any subtitles are readable is acted on anyway. A declined microphone request is asked again as soon as the dialog closes. The subtitle emulator starts from the wall-clock time instead of the film's start, sends its 60% event too early and never sends "Playback finished". An empty subtitle file crashes it. All of this should be fixed and covered by tests.

Today `initMovieDecrypt` spins on `helper.isCancelDecrypt()` before it creates `decryptTask`, and that happens on the calling thread. When the screen stops during a decryption and resumes before the cancelled run has cleared the flag, the resume sleeps in 100 ms steps on the UI thread. The task's `onPostExecute`-side logic also calls `initMovieDecrypt()` again whenever decryption is neither done nor cancelled, so a failing decryption loops forever. I am moving the wait into `doInBackground`, after the "Start Process!" log, and dropping the self-restart so that only the next resume retries. I prefer this to a timeout on the UI-thread wait, because any wait there still blocks. In the test I open film 1 with decryption marked not done and wait for `runningDecrypt`. Then I pause and stop, and let a helper thread clear the cancel flag after 5 s as a way out if the resume blocks. I assert that the restart/resume returns in under 5000 ms. After that I wait for the task to finish and count exactly two "Start Process!" entries under the PlayerActivity log tag: one for the first run and one for the resumed run, and none from a retry loop.

For a sync match, the code now plays whenever `helper.isDecryptedDone` is true. It does not check whether subtitles were ever loaded into `mPlayer`. If `mPlayer` is null, the match should stay pending, so I am adding that check to the condition. The test marks decryption done with no subtitle file on disk. It sends a `SYNC_EVENT` with a 31000 ms timestamp and expects the pause layout to stay GONE. In the same test I destroy the screen, force the progress view to GONE and broadcast `SYNC_START`. The view must stay GONE. I still need to look at whether the receiver is already unregistered on close, and the test pins that either way.

The microphone issue comes from the permission dialog itself. Closing it resumes the activity, and `onResume` calls `sync()`, which asks again right away. I am setting a declined flag when the result comes back denied, skipping `sync()` on the next resume, and resetting the flag after that resume. A tap on the sync button still asks. The test denies RECORD_AUDIO and delivers a denied result for the recorded request. After a pause/resume it checks that the last request is the same object. After a click on `greta_layout_sync` it checks that a new request was made.

In `SRTPlaybackEmulator`, `play()` passes `System.currentTimeMillis()` as the position, which is nonsense for subtitles, so it should start at 0. The 60% threshold uses the last caption's span, end minus start, instead of its end time. The finish event shares `bHalfEventSent` with the 60% event and compares the caption's start to the total. Once 60% has fired, it can never fire. I am giving the finish event its own flag and comparing the caption's end. `PlayerTask` computes its total from `subtitles.get(size-1)`, which throws when a file parses to no captions, so that total becomes 0 for an empty list.

The emulator test uses three captions, at 100–300, 400–600 and 700–1000 ms. 60% of 1000 is 600, so the event must follow "Show subtitle C", not B. With the old span of 300, B at 400 already passes the threshold. The test waits for "Playback finished" under the EasyTracker log tag, then writes an empty file and calls `seekTo(0)` on a new emulator, which must not throw.

Separately, the font-size test's comment wrongly says each tap applies the previous tap's size. I am correcting it to say each tap applies the size it chooses, from 24 up to 44 and down to 14.